The "Me" tab gives several wrong or misleading results. The age shown is just the current year minus the birth year, so anyone whose birthday hasn't arrived yet this year is shown one year too old. This happens for both solar and lunar birthdays, and lunar leap months need to be ordered correctly. When the update check fails, the user is told they already have the latest version. A forced-update dialog can be dismissed by tapping outside it. An update-check answer that arrives after the tab has gone should be ignored.

Today the age in the profile area is plain subtraction. On the solar path it is currentTodayYear minus birthdayyear. On the lunar path it is lunarDate.lunarYear minus birthdayyear, using today's date converted to the lunar calendar. Month and day are parsed but never used for the age. Until the birthday comes around, every user is shown one year older than they are. The update check has a separate problem. The Bmob query callback treats any BmobException exactly like "no newer version": it shows the "已经是最新版本" toast and writes that text into txt_right_item_update. The onRequestVersionFailure callback of the version checker shows the same toast. A network failure therefore tells the user they are current, which is false.

For the solar age, I subtract one when today's month is earlier than the birth month, or the months match and today's day is earlier. A birthday that falls today counts as reached. A 29 February birthday counts as reached on 1 March in a non-leap year, which seems acceptable. The lunar case is harder because of leap months. A leap month comes after the ordinary month with the same number. When the month numbers match but the leap flags differ, the birthday is still ahead only if the birthday is in the leap month, so the result is mCurrentUserBean.isIsleap(). When the leap flags agree, I compare days. A leap-month birthday in a year with no such leap month falls after the ordinary month, which is the natural reading.

For the update flow, the error branch and onRequestVersionFailure should both say the check failed and ask the user to retry. The label should read "检查更新失败" and no longer claim to be current. Forced updates are probably already handled by tv_cancel visibility. The dialog itself still allows setCanceledOnTouchOutside(true), so I tie that setting to !isForceUpdate. That way a forced update can't be dismissed by tapping outside. Last, the findObjects callback calls dissmissProgressDialog(getActivity()) and touches views. If the fragment has detached, getActivity() is null, so the callback should return first. The Fragment1 query callback and the three YunShi fragments need the same early return. The UserInfoActivity upload path also needs a look so that the avatar URL is actually saved.

I'm keeping the fix in place rather than adding a shared age helper. The two branches already hold their own parsed fields, so the comparison reads directly from them.

The tests should use a birthday that is tomorrow. The solar case should show one year less, and the lunar case should use a birthday built from tomorrow's lunar date and leap flag. Both assertions must allow for tomorrow falling in the next year, where no subtraction applies. The existing fixed-birthday assertion needs the same "before" adjustment. A failed update check should produce the failure toast and label.